The preferences reader on SharedUserInfo is spelled gettShared, with a doubled "t", next to its counterpart setShared. The typo is easy to mistype and looks odd at every call site. Callers, including the promotion detail pay flow and the tests, should use a correctly spelled getShared that reads the same stored values.

Right now the pay handler in PopularizeDetailActivity reads the stored WeChat login result through SharedUserInfo.getInstance().gettShared(Constans.userresult, getBaseContext()). It parses that into WxUserInfo and, when the result is non-null, passes its openid to requestSaveMemberRechargeOrder. The method name is just a misspelling. Nothing in the behavior is wrong. I want the reader renamed to getShared so it pairs with setShared. Keeping a deprecated alias is possible, but the call sites are few and all inside the project, so a clean rename is simpler. Each call keeps the same key and context argument.

The rename has to reach every caller at once or the build breaks. That covers RechargeActivity, GetRedPackage, PUtils, HomeFragment, QuickDeliveryActivity, OwnSetActivity and FansDetailActivity, the Robolectric tests such as SignInTest, PromotionTest, QuickDeliveryTest and ReleaseAppTest, and the method itself in SharedUserInfo. The existing tests already pin the stored values, for example the promotion code and price saved after tapping pay. Passing them under the new name is the check that behavior is unchanged.